The online application tests open the application screens by building their own intents: the dance info screen gets a hand-made "flag" extra, and the personal info screen starts with no intent at all. So nothing checks how a logged-in user actually reaches these screens from the Me tab. That routing (leader versus member, and which extras are passed) could break unnoticed. The tests should get there the way a user does, through the Me tab's application entry, and assert where each kind of user lands and what each screen receives.

Right now the member scenario in ApplyOnlineTest logs Ann in and then builds an Intent against RuntimeEnvironment.getApplication() for Apply_DanceInfoActivity, with "flag" set to "true" by hand. The personal application test starts Apply_PersonInfoActivity with no intent. Both screens then load their data and the assertions run against it. The real entry point is the Me tab in MainActivity, and it decides which screen to open and with which extras. None of that runs in these tests, so they don't check the part that tends to break.

The fix is a small helper, route(account, password). It calls logIn, which returns the MainActivity. Then it clicks R.id.tab_me, waits until R.id.layout_applyinfo exists, clicks it, and returns nextStarted(). The screen is launched from whatever intent the app itself builds. I'd rather do this than keep crafting intents with more guessed extras, because a crafted intent only proves the screen works with the inputs I expect, not the ones the app sends. The waitFor on layout_applyinfo matters because the tab's content probably appears asynchronously, and clicking a view that doesn't exist yet would fail.

With the helper I can pin down the routing itself. For the leader, the started component must be Apply_DanceLeaderActivity and intentInvitationCode must equal the group's invitation code. For Ann, an approved member, the intent must carry "flag" equal to "true". Then Apply_DanceInfoActivity is started from that intent, and the team list's adapter count of 2 is checked as before. In the personal test, Apply_PersonInfoActivity is started from route(LEADER, "secret1"). Its existing checks on the zone and phone then run against what the Me tab really passes.

One edge case is logging in twice in the same test, first as the leader and then as Ann. Each route call logs in fresh, so this depends on logIn replacing the previous session cleanly. I think it does, but it needs a look. The leader's screen is only checked through its intent, not started, which keeps the test focused on routing.

For imports, I'm adding MainActivity and Apply_DanceLeaderActivity. RuntimeEnvironment is dropped because nothing builds intents by hand anymore. The offline test gets the same treatment: it starts MainActivity, goes through the Me tab, and opens Apply_OfflineInfoActivity from nextStarted(). Its check that the booking's offlineList extra names "Lee" stays in place.